Every answer the main process sends back to the web view process is currently passed straight to the page. Some answers are meant for the app instead. One example is the reply to a login request that needs SMS verification, where the app should show its own verification prompt. Those answers need to be handled natively on the UI thread. All other answers should keep reaching the page as they do today.

At present the dispatcher binds to MainProcessCommandService. In the callback interface it hands to the main process, deliver(action, result) logs the result and calls callback.sendCallback(action, result) every time, so the page gets every reply. There is no hook where the web view process can act on a reply itself. The login SMS-verification case needs exactly that, because the app has to raise a native verification popup. The new view_xpopup_verification_mobile binding probably exists for that popup.

I'll keep a map in the dispatcher from action name to a CallbackCommand and register CallbackCommandLoginShortMessageVerify under its name() in the constructor. In deliver I look up the action. If a command is found, I run command.execute(action, result, callback) through callback.getView().post(...). deliver arrives on a binder thread, and the command will touch views. If nothing is found, the current sendCallback path stays exactly as it is, so existing actions keep their behaviour. A map keyed by action mirrors the command pattern the package already uses for local commands, and it beats a hard-coded if on one action string because more native-handled replies will likely follow. I still need to check that callback.getView() cannot be null when the reply arrives after the page has gone. A test should pin down two things: a registered action runs its command on the view's thread and does not reach sendCallback, and an unregistered action is forwarded unchanged.